The pad detail screen in the gamepad remapping UI is still wired to an older set of collaborators. Those are a pad repository, a profile repository, a plain game list adapter, a name formatter, a view styler and an init intent, and they no longer match the app's current data layer and view model. Because of this the game list cannot show or change which remap profile each game uses. I want the screen to get its repositories, the profile-assignment store and the remap preferences from the app's dependency graph. The list should let the user change a game's profile, and the header name, the rounded styling and the view-model start-up should all go through the current helpers.

PadDetailFragment today injects a PadRepository and a ProfileRepository. It builds its list with a lazily created GameListAdapter that gets only the fragment. It formats the header with PadNameFormatter, styles the header and the recycler with ViewStyler, and starts the view model with InitIntent. The effects observer is an empty `when` whose `else` branch does nothing, so any effect PadDetailViewModel emits is dropped. None of these types line up with the remote and local repositories and the view-model intents the rest of the remapping UI now uses. The sibling EditProfileFragment is moving to the same pattern, and GamepadRemapRuntimeManager already works against RemoteRepository and LocalRepository.

The adapter I need is ProfileChangeableGameListAdapter. It needs a context, the view model, the local repository, a ProfileAssignmentManager and the GamepadRemapPreferences, so the fragment has to hold those three collaborators before the adapter is first touched. The two repositories keep their @Inject fields with the new types. The assignment manager and the preferences become plain lateinit properties. In onAttach I read all four from the parent graph reached through the fragment's SubComponent. That is the same graph the other remap fragments use, and it saves me from adding new binding declarations. Assigning the repositories there as well keeps them consistent with the other two.

For that lookup to work, the fragment itself has to expose a generated component. I implement GeneratedComponentManager with a FragmentComponentManager that is created once under double-checked locking on a volatile field. I also override defaultViewModelProviderFactory through DefaultViewModelFactories, so `by viewModels()` keeps resolving the Hilt-backed PadDetailViewModel. This mirrors what EditProfileFragment does, which keeps the two screens uniform and easier to maintain than a one-off approach.

The adapter stays lazy, but it becomes a public @JvmField Lazy with the delegated `adapter` property on top, so other code in the package can check whether it has been created. An edge case matters here. The lazy block calls requireContext() and reads the lateinit collaborators, so it must not run before onAttach. In practice it first runs in the view setup after attach, and it is reused across view re-creation, as the existing comment says. The binding loses `private` for the same package-level access.

The remaining swaps are small. The header text now comes from BaseDecoder.appendParenthesized(padName, padAddress), and the view model starts with LoadingDeviceInfo(padAddress, padName). The rounded corners come from ViewUtilsKt.setRoundedCorners on both the header and the recycler. The effects observer forwards each effect to DispatchFunction with kind 4 and this fragment. That function is what turns PadDetailViewModel effects into UI actions, and it stays bound to viewLifecycleOwner so observers are not duplicated. Related work has to land alongside this. The graph must expose remoteRepository, localRepository, remapGameProfileAssignmentRepository and settingsHelper with types that cast to the ones I expect. The unused imports for the old pad, profile, gamelist, style and util packages go away. Whether the old types still have callers elsewhere still needs a look.

A test should check that after attach all four collaborators are set and that the adapter builds without an exception when the view is created. The header should read in the appendParenthesized form of the name and address. The view model should receive a LoadingDeviceInfo carrying the same address and name. An effect emitted while the view exists should reach the dispatcher, and after the view is destroyed and re-created it should be delivered once, not twice.